The MVP base activity talks to its Mosby delegate through methods whose names are single unreadable symbols such as ʼ, ʽ, ʾ, ʻ, ˏˏ, ⁱⁱ and יי. Nobody can tell which lifecycle hook is forwarded where, and the overridden callback methods cannot be matched to the Mosby delegate-callback contract they are meant to implement. The activity should forward each lifecycle event and configuration-retention query to the delegate under Mosby's real, descriptive method names. The fragment base class is getting the same cleanup, so the activity and fragment should read consistently and build against the same Mosby API.

Today MvpBaseActivity forwards onCreate, onPostCreate, onRestart, onResume and onSaveInstanceState to getMvpDelegate() through opaque symbol-named methods. Several of them share a name and differ only by arity: ʼ(Bundle) versus ʼ(), ʽ(Bundle) versus ʽ(), ʻ() versus ʻ(Bundle). So the only way to know which hook is which is to read the delegate's signatures. The same problem applies to the callback methods the activity itself overrides. ʼ() returns the delegate's last non-Mosby instance. ˏˏ() returns retainInstance && isChangingConfigurations(). ⁱⁱ() returns retainInstance. יי() returns null. These are the Mosby activity delegate callback methods under unreadable names.

I'm mapping each one by its context to the Mosby name. The calls in onCreate, onPostCreate, onRestart, onResume, onRetainCustomNonConfigurationInstance and onSaveInstanceState each forward to the same-named delegate method. The callback methods become getNonMosbyLastCustomNonConfigurationInstance, shouldInstanceBeRetained, isRetainInstance and onRetainNonMosbyCustomNonConfigurationInstance. Their bodies stay as they are, except that getNonMosbyLastCustomNonConfigurationInstance calls the renamed delegate method; otherwise only the names change. I'm not adding an adapter layer that keeps the symbol names internally. That would leave the unreadable contract in place and split the activity from the fragment. The fragment side is already moving to MvpView, MvpPresenter, BaseMvpDelegateCallback and FragmentMvpDelegate, with plain onStart, onStop, onPause and onDestroy overrides.

The overloads need care. Mapping ʽ(Bundle) to onPostCreate and ʽ() to onRetainCustomNonConfigurationInstance must follow the call site, not the glyph. The same goes for ʻ(Bundle) to onSaveInstanceState versus ʻ() to onResume. Getting one wrong would compile against the real delegate interface but run a hook at the wrong moment. The final modifiers on onRetainCustomNonConfigurationInstance and getNonMosbyLastCustomNonConfigurationInstance stay. Beyond that, this depends on other code: the delegate and callback interfaces, and probably the activity's imports and generic bounds, must expose these exact names. I still need to check that every other subclass and caller is updated with it.

The first check is that the project compiles with @Override on every renamed method, which proves each one matches the interface. A test should pin down a few things. With retainInstance set, shouldInstanceBeRetained is true only while changing configurations. isRetainInstance reflects the flag. onRetainNonMosbyCustomNonConfigurationInstance returns null. Finally, the presenter survives a configuration change when retention is enabled.